Observable state across these handlers is held through a local FlagHolder type instead of Compose's own mutable state type. Callers that create state with FlagFactory or mutableStateOf have to cast it into that wrapper. Handlers such as SideHandler should accept and store Compose mutable state directly.

Today SideHandler is a Function1 that keeps a FlagHolder, receives it in its constructor, and reads it into a local in invoke. It casts the incoming value to Side, which throws ClassCastException for anything else, and then null-checks it. Elsewhere, values come from FlagFactory.create or mutableStateOf and are treated as Compose state. ClickableHandler, for example, casts the remembered value to FlagHolder and then casts it again to State. The wrapper type adds nothing over androidx.compose.runtime.MutableState, so I want the field, the constructor parameter and the local all typed as MutableState. I will import that type rather than keep a parallel abstraction.

This only works if every holder of this state moves together. That covers ListHandler, SetTrueAction, TextCallback, ResetBusyState and the others. Any call to set() becomes setValue(), and the rest of SideHandler's body still needs a check for such calls. FlagFactory's return type probably needs a look too. A test should confirm that a Side passed to SideHandler updates the MutableState, and that a non-Side value still throws ClassCastException.